Several UI test classes each carry their own copy of a "poll until a condition holds, or fail after a deadline" loop. The copies differ slightly in how they advance the UI. I want one shared wait on the test app fixture so the tests behave consistently and the loop is maintained in one place.

Today there are three near-identical loops, each with a 10-second deadline and a 20 ms sleep. In SettingsSheetTest, waitUntil takes the UiDriver and calls ui.idle(50). FeedTest's waitUntil idles the main looper through shadowOf and checks the deadline after idling. CreateTabTest has a UiDriver.until extension that passes show() to the condition and appends the screen text to the failure message. These drift apart for no good reason. I will drop all three and call app.waitUntil(what) { … } instead, since every test already holds app. Where a condition reads the screen, it calls ui.show() itself.

I still need to confirm that the shared helper idles the main looper on each pass, the way both ui.idle and the FeedTest loop do. Otherwise the store binding, the like state and the chooser intent may never settle. CreateTabTest's failures will lose the screen dump unless the shared helper adds context, so I should check that trade-off. The existing tests already pin the behaviour: the purchase's second unbound connection, the sheet closing, the image removal, like/unlike and the share chooser.